The view holder for the load-next-page row at the end of the export list checks its binding root for null through an unclearly named helper on a gson internal class. That leaves readers guessing what the check does. The same null checks should read clearly here and in the other view holders and listeners that use them, with no change in behaviour.

Right now ExportFooterViewHolder casts nextPageBinding.root to LinearLayout and passes it to r_2.l with the label "binding.root" before storing it in this.root. The call sits on com.google.gson.internal.r_2, and going by how it is used, it is probably a null check on an expression value. The name says nothing, and the code leans on a gson internal class for a job that belongs to the Kotlin runtime. Kotlin's Intrinsics already has checkNotNullExpressionValue, which is named for exactly this. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling that method, keeping the same argument and the same "binding.root" label. I'm not writing a local helper, because the other holders and listeners use the same Intrinsics calls.

The wider sweep follows a pattern: r_2.l becomes checkNotNullExpressionValue, r_2.m becomes checkNotNullParameter, and r_2.e becomes areEqual. I still need to check the rest of the project for any leftover r_2 imports. A test only needs to confirm that the holder builds from a valid binding and that root ends up as that binding's LinearLayout. Whether a null root still fails at the same point depends on Intrinsics throwing where r_2.l did, and I'll confirm that before relying on it.